On the screen that lists the other albums, choosing slideshow from the menu leaves the screen and opens a separate trash-style photo preview. That feels out of place. It also differs from how other gallery screens play a slideshow. The slideshow should play all displayable images in an in-place preview on top of the album list. Pressing back should first close that preview, then leave selection mode, and only then close the screen. This keeps navigation consistent, and the user does not lose their place in the album list.

Right now OtherAlbumActivity extends BaseGalleryActivity. Its slideshow menu action checks whether dislayableImages or adapter.getGroups() is empty. If either is, it picks R.string.not_play_slide. Otherwise it calls PhotoPreviewTrashActivity.startFromGallery(this, dislayableImages, 0), which starts another activity. There is no preview inside this screen. onBackPressed only knows two states, selection mode and closing via AndroidUtil.end. The fix is to make the activity extend BasePreviewActivity and call showPreview(dislayableImages, null) in place of launching the trash preview.

BasePreviewActivity probably sets up its preview layer in initView. So I have to call super.initView(view, bundle) before initViews and loadAlbums, or previewLayout may never be created. I still need to check that the base initView does not inflate anything that clashes with this screen's own views. The null second argument to showPreview probably means there is no source view to animate from. I should confirm the base class handles that.

For back handling, an open preview has to take priority. If previewLayout is non-null and its onBackPressed consumes the press, I return. Otherwise the existing order stays: exit selection mode, then end. The null check matters in case the preview was never set up. The empty-images branch stays as it is, still showing the not_play_slide message.

For the test, I'll pull the sync and album-type setup into a shared helper. Then I'll seed two camera photos, open the screen, trigger the slideshow, and check that a ViewPager2-based preview appears inside this activity, not a newly started activity. I'll also check that a back press closes the preview while the activity stays open. Advancing the main Looper by a Duration will let the slideshow step between images.